Several Runnable classes in the blackjack client have meaningless names such as ChipsTaskJqRunner, ChipsTaskEbRunner, ChipsTaskZeroRunner and ChipsTaskTwoRunner. Nothing about the name says what each one does, so the message handler and the panel listener are hard to read and maintain. Rename them after their actual jobs. Behaviour must stay exactly the same.

In GameMessageHandler, after the bonus alert is shown, the code posts a ChipsTaskJqRunner to the UI thread. It then clears game.offerWallShown and slides the earn-chips panel away. For cmd 154 it posts a ChipsTaskEbRunner. Neither name gives any hint of its purpose. From what the runner bodies do, the first refreshes the user's info after the chip bonus and the second loads the friends who are online. I am naming them UpdateUserInfoRunner and LoadOnlineFriendsRunner. In the same pass, the two runners that PanelHideListener posts become ListTournamentsRunner and GetChallengesRunner.

This is a pure rename. Each class keeps its owner field and its constructor that takes the handler or listener, so call sites change only by name. I am renaming the classes themselves rather than adding comments at the call sites, so that the name carries the meaning wherever the class shows up. I still need to search the package for any other references to the old names. Since nothing changes in behaviour, a test only needs to confirm that the project compiles and that cmd 154 and the bonus path still post the same work to the UI thread.